The profile tests no longer match the app, which now labels its icons by meaning rather than by icon name. The pending-upload test looks for the "refresh-cw" icon, but the retry button now reads "Retry upload". The profile search test types one character, expects nothing to filter, then types the rest through a field found by its label; it should instead just search a real term and clear it. The tests should also run on a fixed phone-sized screen so layout does not vary between machines.

ProfileTest currently finds the failed-upload retry control by the content description "refresh-cw", which is the icon's raw name. The app now describes that button as "Retry upload", so waitForIcon, tapIcon and the final count of remaining retry nodes all have to use that text. The closing assertion, that no retry node is left once the queue drains and the post is on the server, stays the same apart from the label. Other tests such as MenuTest are moving from icon names to meaningful descriptions in the same way, so I follow that pattern.

For the experience search, the test now types "l", checks that the list has not filtered yet, then appends "ake" through field("Search experiences"). I drop the one-character step and type "lake" in one go, then check that "city at night" disappears and "sunrise over the lake" shows. After that I clear the box and type "qq". For that step I target the first node with a set-text action rather than looking the field up by its label again. My guess is that once text is typed, the label-based lookup may no longer find the field reliably. The first editable node on the profile screen should be the search box, but I need to confirm there is no other text field above it. The test should still pin down that "qq" leads to "No matches".

I also add a Robolectric @Config on the class with qualifiers "w400dp-h860dp", matching RecorderTest. That gives a fixed phone-sized viewport, so rows that would otherwise sit off-screen are actually composed and can be found and tapped.